On the pharmacy visit summary screens (拜访小结) and the help-questions screen, the record and camera buttons do nothing. Holding the record button records no voice clip, tapping the camera button never opens the camera, and the photo label and its delete control don't respond either. Reps therefore can't attach a voice note or photo to a visit summary, even though the screens show these controls. Holding record should capture a clip that goes back to the visit when the summary is confirmed, and the camera button should open the device camera. The new flow's summary needs a regression test for both.

In each of these activities, setup attaches listeners to img_close, tv_audio and tv_audio_del and a TextWatcher to the remark field. Nothing is ever attached to btn_abnormal_audio, btn_abnormal_camera, tv_abnormal_camera or tv_abnormal_camera_del, so the layout shows them but touches and clicks on them go nowhere. The activities already reference a shared click `listener` and a `touchListener`. Those probably handle these ids already, and what's missing is just the wiring, though I should confirm each branch before relying on it.

The fix is to attach them next to the existing calls. The record button gets `touchListener`, because recording is press-and-hold and a click only fires after release. The camera button, the photo label and the photo delete get the shared `listener`. The same block goes into VisitSummaryActivity, PharmacyVisitHelpQuestionsActivity and the other summary activity, since they share these ids. Fixing only the new flow would leave the older screens just as broken.

For the test I'll add a case to PharmacyVisitJobsTest that launches VisitSummaryVisitActivity with an empty "SummaryAudioStr". It dispatches an ACTION_DOWN on btn_abnormal_audio, advances the main looper by 3500 ms with ShadowLooper, and sends the ACTION_UP with a matching event time. A long hold like that is probably well past any minimum-length check, and idling the looper lets any handler-driven timer run. Then it clicks btn_abnormal_camera and asserts that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. It types a remark into etxt_abnormal_remark and confirms with tv_tittle_right. The result intent's "SummaryAudioStr" must end in ".mp3", which pins down that the recorded clip's path actually gets back to the visit.

The test needs SystemClock, MotionEvent, View, TimeUnit and ShadowLooper imports. One thing still needs a look: whether recording under Robolectric writes to a path that the ShadowEnvironment setup elsewhere in this class already makes valid. Otherwise the recorder may fail before it produces a path. Very short presses and photo deletion stay outside this test.